The home article lists cannot lay out their rows properly because the list response item only carries an id, a comment count and a selection flag. Rows need the article title, its pictures, a display style, and a pinned-on-top flag, so that each article can show as title-only, one picture, three pictures or one large picture.

Today ArticleNewPageListResponse holds articleid, commentNum and isselect, plus whatever else sits in the unshown parts of the class; the delegates use getTypeBanner, so that probably exists already. The new row delegates have to pick a layout and fill it. They test getShowstyle against "0" through "3", skip items whose getIstop is "1", and bind getTitle and getPics into the title view and up to three image views. So I am adding title, pics (a list of picture URLs), showstyle and istop as fields, with getters only. The class is a response model filled from the server payload, probably through field reflection by the JSON parser, so setters should not be needed.

Any of the new values can be missing. Delegates must tolerate a null pics and guard with a size check. They must also compare with "1".equals(...) so that a null istop or showstyle does not throw. I am keeping the values as strings rather than turning them into an enum, because the delegates compare the raw codes. A test should parse a sample payload and check that each field lands with its exact name.